The binding classes for our booster layouts, including the calendar cell item, look up their child views through the `app.support2.ViewFinder` helper. Other bindings use differently named methods on it, and some also go through `BoosterResources` rather than `R`. We want every binding to find its views the same way, with the standard AndroidX view-binding lookup, so that the bindings behave consistently and no longer rely on that helper.

Right now `BstItemCalendarCellBinding.bind` pulls each child (bottomTextView, cellLayout, dayTextView, highlightIconImageView) with `ViewFinder.findChildView(id, rootView)`. It casts the result and breaks out of the `missingId` block on the first null, so the error reports that id. Other bindings call `findView` or `find` on the same helper. A few of them still use `BoosterResources` ids and layouts. So the same job goes through several entry points, and their semantics probably differ. Moving everything to `ViewBindings.findChildViewById(rootView, id)` gives one well-defined lookup. Note that the argument order flips: the root comes first, then the id.

In this file, the change is only the import swap and the four call sites. The check order and the null-break logic stay as they are, so the missing-id reporting keeps the same order. The sibling bindings need the same treatment, plus the `BoosterResources` to `R` swap where it appears. The androidx.viewbinding dependency probably needs a look to confirm it is on the classpath. A test should check two things: binding a complete inflated layout fills all four fields, and removing one child makes the bind fail, naming the first missing id in check order.